The photo screen has several rough edges. The date and time stamp appears to be drawn onto the photo, but the image that is previewed and uploaded does not carry it. If loading a picture from the gallery fails, the progress dialog never goes away. If writing a captured photo to the gallery fails, the user never sees the preview. After a photo is saved, the camera preview stays frozen, so the user cannot take another picture. Uploaded photos should include the timestamp, failures should not leave the screen stuck, and the camera should be live again after saving.

In `mostrarFotoCargada`, `bitmapFinal` is set to the rescaled bitmap. A mutable ARGB_8888 copy, `photoMutable`, is then made, and the date string is drawn on it twice with `paint` and `background` to give an outlined look. But `previewPhoto` is then given `bitmapFinal`, the untouched rescaled bitmap. The comment says the rescaled bitmap is what gets previewed and uploaded, so the stamped copy is thrown away. The simplest fix is to point `bitmapFinal` at `photoMutable` once the text is drawn. Then both the preview and the later upload, which probably reads `bitmapFinal` when building `beanFoto`, use the stamped image. I also update the comment to say so. I prefer this to drawing on `bitmapFinal` itself, because the rescale may hand back an immutable bitmap, and the copy already exists for that reason.

For the gallery path, `getBitmapFromUri(fileUri)` can throw `IOException`, and the catch block only prints the stack trace. The progress dialog was shown earlier and is probably only dismissed inside or after `mostrarFotoCargada`, so a failure leaves it on screen with no way out. Dismissing `progress` in that catch is enough. Whether `mostrarFotoCargada` dismisses the dialog on the success path still needs a look, but the failure path must not depend on it.

In the camera path, `onPictureTaken` shows the progress dialog, closes `cameraView` to freeze the preview, and in `onBitmapReady` calls `guardarImagen(bitmap)` before `mostrarFotoCargada(bitmap)`. A failed gallery write skips the preview entirely, which leaves the user with a closed camera, probably a progress dialog still showing, and nothing to confirm or cancel. Writing to the gallery is secondary to the capture itself, so in the catch I still call `mostrarFotoCargada(bitmap)`. I prefer this to reordering the calls, because the comment makes clear the full-size bitmap should go to the gallery before it is rescaled. I update that comment and the one about who reopens the camera.

Reopening is the last gap. Today only `btnCancelReturn` reopens the camera. In the save handler, every branch (the `HttpGuardarFoto` one, the `FOTO_COURIER_FINAL`/`FOTO_TEMPERATURA` one with `HttpGuardarFotoNew`, and `FOTO_PARQUEO`) starts the async upload and calls `showTakePhoto(true)`, but the view stays closed. I add `cameraView.open()` before `showTakePhoto(true)` in each of those branches. The upload runs on its own, and its result comes back through `subAccDesMensaje`, so reopening right away does not race with it. One branch has a noted fall-through after a permission request, so I check it still ends up calling `open()` once.

A test should check that the bitmap passed to the upload differs from the bare rescaled one and carries the stamp. It should also check that a forced `IOException` from `getBitmapFromUri` dismisses `progress`, and that a forced failure in `guardarImagen` still calls `previewPhoto.setImageBitmap`. Finally, after each save branch, `cameraView` should be open again.